The full audio player screen depends on a set of helper classes whose names are only numbered, such as AudioFullPlayerFragmentSetObservers3 or AudioFullPlayerFragmentActivityProvider1. Nobody can tell from the name which observer handles the sleep timer and which handles the player being expanded, or which provider and view-model helper back which presenter. The helpers should have names that say what each one does. Behaviour must not change: the same presenters, scoped the same way, and the same observers.

Today the fragment gets signalPresenter and audioSleepPresenter lazily. Each goes through a numbered "ViewModel" helper paired with a numbered "ActivityProvider". The providers only return fragment.requireActivity(), so both presenters come from the activity's ViewModelStore through Koin's resolveViewModel with a null qualifier and null parameters. The sleep-enabled LiveData and sharedViewModel's playerExpandedEvent are observed with SetObservers3 and SetObservers6. The numbers are arbitrary and describe nothing, which is the whole problem.

I'm renaming each helper after its role. The resolvers become SignalPresenterResolver and AudioSleepPresenterResolver. The producers become SignalPresenterOwnerProducer and AudioSleepPresenterOwnerProducer. The observers become AudioFullPlayerSleepEnabledObserver, AudioFullPlayerExpandedObserver, and so on for seek, info text, restart, sleep-to-end, current audio and speed. One choice the code suggests is merging the two owner producers, since their bodies are identical. I keep them separate so each resolver keeps its own clearly named partner, and the rename stays purely mechanical. The file now behind SignalPresenterResolver has to resolve SignalPresenterImpl from com.quatabex.melodiafm.ui.main, not BottomPlayerPresenterImpl, and it gets a KDoc that matches that.

Every reference to the other renamed observers has to be updated too, both in this fragment and anywhere else in the package. I still need to check that nothing else refers to the old names. The classes keep their visibility: the observers stay internal and the resolvers and producers stay public. A test should check that signalPresenter and audioSleepPresenter are the same instances the host activity holds. It should also check that sleep-enabled and player-expanded events still reach the fragment as they did before.